The menu's New Game / Continue choice is carried to the game engine in statics named pauseFlag and fontLoaded, which say nothing about what they mean. The saved-progress fields and passage tables have the same problem. Give them names that say what they hold, so the start-of-game flow can be read, with no change in behaviour.

Right now, choosing menu item 104 sets Co.pauseFlag and choosing 105 sets Co.fontLoaded. When the engine starts a game, it reads fontLoaded, unless restarting, to take the level and stage from recordA and recordB. Otherwise, pauseFlag resets the game to level 0, stage 0. Neither flag has anything to do with pausing or fonts, so anyone reading this logic is misled. I'll rename them to what they mean: a new game was chosen, or continue was chosen. The saved record fields become savedLevel and savedStage.

The rename only works if it is complete, and the flags are touched in several places. These are MenuScreen, GameEngine's clearFlags and its start logic, Co's reset, and Game's newGame/resume, which toggles continueChosen around newGame. The MenuScreen comment that names Co.startNewGame looks wrong, and it should point to Co.returnToMenu. While I'm in there, I'll also give the passage tables, the alarm helper and the stage-count table names that fit. This is a pure rename, so the useful test is a regression check. New Game should still start at 0/0. Continue should still load the saved stage. A restart should ignore the saved record.